In the leave list, when deleting or cancelling a leave request fails, nothing tells the user. The failure is only written to the debug log, and the list stays as it was, so the tap looks ignored. The user should see a short message saying the delete ("删除失败") or cancel ("取消失败") failed, whatever kind of error the server returns.

In LeaveAdapter, the response handlers for the delete and cancel requests override only the onFailure variant that gets a raw responseString. It calls super and logs the status code and response string under the "attendance" tag, and that is all it does. A comment on the delete path even says a failed request only logs. A JSON-style handler probably sends a failure with a parseable JSON error body to the other overload, onFailure(int, Header[], Throwable, JSONObject). Neither handler overrides that one, so that kind of failure is silent, even in the log.

I'll add a toast through ToastUtil.show(context, ...) to the existing string overload. I'll also override the JSONObject overload in both handlers, calling super and showing the same toast, so every failure shape reaches the user. I'll keep the logging as it is and reword the comment so it no longer says the failure only logs. A test should check that both failure paths show the matching message for delete and for cancel, and that the list is unchanged after a failure.